The menu-adjustment code in MainActivity wraps its switch on the page index in a redundant extra pair of braces inside the `menu != null && !SHOW_DELETE_MENU` check. This makes the block look odd and needlessly nested. It should read cleanly, with no change in which menu items show per page.

Inside the check that the menu exists and the delete menu is not active, the code opens a bare block with its own braces and only then switches on p. Case 0 hides action_delete, case 1 hides action_facebook, and case 2 hides action_help and shows action_delete. The inner block declares no locals and serves no scoping purpose. It is just stray nesting that invites a reader to wonder whether something was meant to go there.

I will drop the bare block and dedent the switch one level, so it sits directly inside the if. I leave the cases, their order, the break statements and the trailing return true untouched. Any other value of p still falls through without changes. This is purely structural, so behaviour is identical. No other code needs to change, and any test should just confirm that the per-page visibility of delete, facebook and help is unchanged.